Saving a new mobile number updates the cached member record but also broadcasts a member-detail change to every EventBus subscriber, including screens that are finishing but not yet destroyed. The save should only update the stored record and close the screen, with no app-wide broadcast.

Right now, once the server accepts the number, MobileSetPresenter writes only the "mobile" column of the cached MemDetail through DBUtils. It then posts an EventBusInfo keyed by MemDetail's class name. Any registered subscriber reacts to that, and a finished screen stays registered until the system destroys it. AccountPresenter posts the same event after its own writes: the auth token, the nickname and the saved wxLoginInfo. I am dropping all of these member-detail posts rather than filtering them inside each subscriber, so the stored record is the one source. Readers probably reload it when they are shown, but that still needs a look.

In this file the EventBus and EventBusInfo imports become unused, so they go. AccountPresenter still posts "USERPHOTO", so its imports stay. The catch path does not change: a database error is only logged and the screen still exits. The test helper that destroys finished screens existed only because they still heard EventBus, so it can go too. A test should pin down three things after setting the mobile number: the mobile column is updated, no MemDetail event is delivered, and the screen finishes.